When the "hide status bar" switch is turned on in the settings sheet, the home screen picks up the choice only when the home activity is created again. If the user opens settings from home, flips the switch and returns, home keeps its old status bar state until it is rebuilt. The stored setting should be applied every time the home screen comes back into view, so returning from settings shows the chosen state right away.

Right now HomeActivity reads "dralalio.launcher.key.HIDE_STATUS_BAR" from the default shared preferences in onCreate, sets displayMode to 1 or 0, and calls updateSystemBars. Nothing re-reads that value afterwards. The settings sheet is opened from the settings screen, so when the user goes back, home is usually resumed rather than created, and it keeps the displayMode it had before. Rebuilding the activity just to apply a preference would be wasteful. I'll move the read and the updateSystemBars call out of onCreate into an onResume override, after super.onResume. onResume also runs on first launch, so the initial state is still applied. The one-time setup (database, extensions, callbacks, settings entry) stays in onCreate.

The existing test checks persistence by building a second HomeActivity. That only proves a fresh instance reads the preference, which no longer exercises the path that matters. Instead I'll keep the ActivityController from setup and flip the switch through the sheet. Then I'll put the activity back to displayMode 0 and call updateSystemBars, so its state is stale, and drive pause().resume(). After that, displayMode should be 1 and the requested visible types should not include statusBars. That pins down that resuming, not creation, applies the stored choice. The test name changes to match.